Several small stateless step classes, SetRelationFlagFunc among them, implement an unclear interface, f.d.aa, through a method named a. The project needs them to implement the standard RxJava function interfaces instead. Then they plug directly into Observable chains and read clearly to anyone who knows RxJava.

SetRelationFlagFunc is a stateless singleton. It takes a RelationData and a Boolean, casts both without checks, and returns RelationData.setVisible on them. It does this through f.d.aa's two-argument method a. That interface name tells a reader nothing, and it probably does not line up with the rx.functions types the surrounding pipelines expect. The companion mappers are moving in the same way: the one-argument ones go from f.d.z to Func1, ThrowableIntegerFunc goes from f.d.aa to Func2, and QrCodeErrorAction goes from f.d.c_2 to Action1. So I switch this class to rx.functions.Func2, rename a to call, and have getInstance return Func2. I keep the raw types and casts as they are, so the body and its ClassCastException behaviour on wrong inputs stay the same.

Anything that calls getInstance() and stores the result as f.d.aa, or calls .a(...) on it, still needs a look and will have to move to Func2 and call. I keep the singleton and the private constructor. A test should check that call sets visibility from the Boolean and that getInstance always returns the same instance.